BaseFragment's screen key and BillingModule's subscriber status are becoming Kotlin properties instead of getter methods. This activity still calls the old methods, so it no longer compiles. Update it to read the new properties. Behaviour must not change: the next screen should still get the same "from" value, and the upgrade-to-Pro button should show and hide exactly as it does today.

AppActivity reads the screen key in one place and subscriber status in three. The navigator puts `currentFragment.getScreenKey()` into the next fragment's arguments under "from". `subscriptionsListener`, `setupUpgradeInfo()` and the `isNeedHideUpgradeToProButton` setter each compute `llUpgrade` visibility from `billingModule.isSubscriber()`. BaseFragment probably now declares `screenKey` as an overridable property, which the flow fragments override with `override val screenKey get()`. BillingModule probably exposes `isSubscriber` as a nullable Boolean property. The method-call syntax therefore no longer resolves, and each call site needs the property form. Keeping a `getScreenKey()` shim on the base class would avoid touching callers, but it would leave two ways to read the same value, so I'd rather update the callers directly.

The nullable result is the edge case that matters. The visibility checks use `!= true`, so a null status, meaning not yet known, still shows the upgrade button. I'm keeping that comparison exactly as it is and not turning it into a plain negation. The navigator still creates an empty arguments Bundle when the next fragment has none before writing "from", so that part stays the same. Other fragments and `InterstitialUtil` need the same renaming. A test should check that the button is visible for false and null, hidden for true, and hidden whenever the hide flag is set. It should also check that the next fragment receives the previous fragment's key under "from".